The trending contract describes like and unlike actions as following. Calling "unfollow" actually likes a work and "follow" unlikes it, and the page-change callback reports an unlike. The names should say what really happens, so callers stop reading them backwards.

Today TrendingContract names its presenter methods unfollowUser and followUser, and its view callbacks onFollowChanged and onPageChanged. In InteractionPresenter, unfollowUser builds a like request and subscribes a LikeObserver. followUser calls unlike with a like id. LikeObserver passes the new like's id to onFollowChanged, and UnLikeObserver reports only the position through onPageChanged. WorkLikeClickListener has to call followUser for a row that is already liked and unfollowUser for one that is not. The behaviour is right, but every name points the wrong way.

I'll rename them to likeWork(workId), unlikeWork(likeId), onWorkLiked(likeId, position) and onWorkUnliked(position), and fix the doc comments. That makes the two different ids clear. Nothing changes at runtime. Every implementer and caller has to change with the contract: WorksFragment, InteractionPresenter, both observers and the click listener. Any other implementers still need a check. A test should confirm that likeWork is called with the work id and unlikeWork with the like id.